When a student raises a doubt, they can pick the subject and topic, but the request goes out without saying which teacher should handle it. The student should be able to open a faculty picker and see only the teachers for the chosen subject, such as the two Physics teachers. The chosen teacher's id should then be saved on the doubt request, so the doubt reaches the right person.

Right now the doubt test selects a topic ("Projectile motion") and taps send_request_btn. The server then records a doubt for user 1001 with request_type "01" and topic_id "1112". Nothing about a faculty is checked, which means the flow either skips faculty selection or the screen does not send a faculty_id. I want tapping select_faculty_layout to open a dialog holding the recycler_faculties list. That list should be filtered to the teachers of the chosen subject, and the selection should be carried into the request payload.

The test has to pin down three things. First, the dialog appears and its adapter reports exactly 2 items, the Physics teachers. Second, clicking the first row after a manual measure and layout sets the selection, because the children are only created once the list is laid out. Third, the stored doubt's faculty_id is one of "71" or "72". I accept either id instead of fixing one, since the order of the list is probably not guaranteed. The test server fixtures probably need faculty data per subject, and the screen needs to include faculty_id in its request.